The AR makeup snapshot overlay, the one shown after a photo is taken with close, save, share and album actions, still relies on a set of older module-local helpers. Those helpers cover the status bar height, view hiding, file naming and saving, share URIs, media scanning, event reporting and the fold-layout switch, and the rest of the app already provides shared equivalents for each. The overlay should use the shared helpers so the old ones can be retired. The user-visible behaviour of saving, sharing, closing, album preview and layout adaptation must stay the same.

MakeUpSnapshotView currently gets the status bar height from DeviceOrientationUtils and hides its root with ViewUtil.hide. It names and writes the snapshot through ImageSaveUtil into Constants.MAKEUP_SAVE_PATH, builds share URIs and launches sharing through ShareUtil, and reports events with ArMakeupReporter.reportEvent. It gates updateSnapLayout on ArSupportUtil.isLayoutAdaptationUnsupported, and it scans the album with MediaScanTask, getting List<MediaItem> back in the callback. The sibling makeup screens are moving to one shared set of utilities: SystemUiUtil, ViewUtils2, NetworkUtils, FeatureSwitch and the others. This class is one of the last holders of the old imports, so the legacy helpers cannot go away until it moves too.

The approach is a like-for-like swap at each call site rather than any change to the logic. The status bar margin comes from SystemUiUtil.getStatusBarHeight. The root is hidden with ViewUtils2.setGone, which the bottom fragment is also moving to for the same purpose. The file name comes from ImageFileUtil.generateFileName, still fed System.currentTimeMillis so each save writes a new file. The bitmap is written with ImageFileUtil.saveBitmapToFile into PathConstants.IMAGE_DIR. Sharing goes through ShareHelper.getImageContentUri and ShareHelper.shareImages. I could have kept thin wrappers in the old classes that forward to the new ones, but that keeps the legacy types alive, which is the thing I want to remove.

A few swaps need checking, not just renaming. saveBitmapToFile takes a fourth boolean, and I pass false. I still need to look at what that flag controls so I can confirm false matches what saveBitmap did before. I also need to confirm that PathConstants.IMAGE_DIR resolves to the same directory as MAKEUP_SAVE_PATH, or saved photos would land somewhere new and the album preview could stop finding them. ViewUtil.hide is probably GONE, but that needs confirming before I use setGone. getImageContentUri has to return a URI that the share target can read, as getFileUri did. FeatureSwitch.isFoldAdaptationDisabled must be true in exactly the cases where the old check returned true, because a true result makes updateSnapLayout log and return early.

The album path has a type dependency. loadMediaSuccess is an override of MediaLoadCallback, so switching the parameter to List<MediaItem2> only compiles if that interface, and MediaLoadTask, already traffic in MediaItem2. onFirstMediaPath keeps its behaviour: an empty list gives "", and the preview treats that as no media and shows the default icon. DeviceOrientationUtils stays imported because other parts of the class probably still use it, but I should check it is not left unused.

Beyond this file, the reporter's method is renamed from reportEvent to report, so every caller in the module has to follow. The sibling classes also change their imports to the shared helpers, which needs to land together so nothing still points at a removed class. saveSnapshot still runs on a worker thread and reads snapshotBitmap at that moment, so a reset that runs first still leaves nothing to save. This refactor neither fixes nor worsens that.

Tests should pin down the following. Save writes a file into the expected directory with a time-based name, and share builds a URI and starts the share flow. Both paths end in resetSnapshot. Closing leaves the root view gone. The close and save buttons report CANCEL_SAVE_PHOTO and SAVE_PHOTO. updateSnapLayout returns early exactly when the feature switch says adaptation is disabled. An empty album scan shows the default icon.